When the ad config request fails, either because the device is offline or because the JSON is malformed, the splash screen stays stuck and the user cannot move on to the home screen. Splash should always let the user continue, whether or not the config arrives.

In SplashActivity, both the JSONException catch and the Volley error callback only print the stack trace. That means loadAds() never runs on a failure, and the next button probably never gets its click listener, so the app dead-ends. I'll call loadAds() in both failure paths so the flow is the same as on success. That leaves Ads.getAdNetwork() null. I still need to check that loadAds handles that case, probably by skipping ads and just wiring navigation. Ads.loadBanner and loadNativeAd currently require a LinearLayout, but they only call addView, which any ViewGroup has. Widening the parameter to ViewGroup lets callers pass whatever container they have, and it drops the LinearLayout import.

The test should start one SplashActivity with jsonUrl pointing at a port where nothing listens, and a second one against the stub server. It should wait until the ad network is set and the offline splash's next button has a listener. Then it checks two things: the online banner appears and is cleared on click, and both screens open HomeActivity.